Several screen tests depend on another test class, HomeScreensTest, for its waiting and row-counting helpers, and some of them keep their own copies of small helpers such as reading the class name of the next started activity. The quick-buy tests do both. Helpers like these belong in the shared test base, so that no test class relies on another, and the quick-buy tests should use the common ones. The tests should check the same behaviour as before.

Right now QuickBuyTest has its own private static started(), which only wraps nextStarted().getComponent().getClassName(). It also calls HomeScreensTest.settle in three places: to wait for the first quick-buy tab after selecting tab 1, to wait until the list holds 5 items with a view holder at position 0, and to wait for fl_nodata to show after server.stop(). This ties QuickBuyTest to the internals of an unrelated test class, and the same pattern repeats in the footprint and trill-video tests. SearchTest even has its own settle that idles the main looper by 100 ms on each poll. Any change to HomeScreensTest's helpers would quietly break all of these.

I am moving the shared helpers into AppTestBase. That means a started() there, and probably count, row and find too, since the footprint test calls them without a prefix. Every wait then becomes a plain waitUntil. For this to work, the base waitUntil probably has to advance the app's clock while it polls, as SearchTest's settle did, because these lists load through a delayed, animated refresh. I still need to check that in AppTestBase. Then I drop QuickBuyTest's private started() and the HomeScreensTest import, and any remaining started() calls resolve to the base version. The app code does not change. The quick-buy tests should keep pinning the same things: five rows whose first row opens detail correctly, and the no-data view showing with the list gone when the server is down.